The animation-sheet class is being consolidated under one name, and actors now share a single movement-speed field. Npc still declares its sprite with the old type, calls the old static helper for frame bounds, and clears a counter field that no longer matches. Npc needs to follow suit so the project builds and behaves consistently.

Npc holds its animation as a SpriteSheet and builds its hitbox in getBounds through SpriteSheet.getFrameRect, using the sprite, action, actionFrame and active, then positions it at offsetX/offsetY. Its reset() clears ready, zeroes waitCounter, and resets the canvas screen with setScreen and refresh. Player2 and Monster2 are moving to the Animation type and its static getFrameRect, getFrameBox, getSequenceLength and release, so Npc has to move too. Player2's reset path clears speed instead of a wait counter, and Npc's reset should do the same, which means checking that speed exists on Actor.

I rename the type and the static call, and zero speed instead of waitCounter in reset. The arguments to getFrameRect, including the trailing false, stay as they are, and so does the setPosition call. Anything that assigns a sheet to Npc.sprite still needs a look to confirm it now passes an Animation. A test should check that getBounds gives the same rectangle as before for a known action and frame, and that reset leaves speed at zero.